In the recommended shop list, a shop with fewer than three goods sometimes shows product thumbnails from a different shop when rows are recycled during scrolling. Tapping those stale thumbnails may open the wrong goods. Each row should show only its own shop's goods and respond only for those.

In onBindViewHolder, the adapter sets the shop image and then, only if getGoods_list() is non-null and has at least one entry, fills recommendshoplist_ivone, and probably ivtwo and ivthree for larger sizes, with thumbnails and click listeners. Nothing clears those three views first. When RecyclerView hands a holder from a shop with three goods to a shop with one, or with a null list, the leftover images and listeners stay in place. That is why stale thumbnails appear and taps can lead to the wrong goods.

I'll reset all three image views at the top of the bind. I'll set their URI to null, casting to String so the overload is clear, and clear their click listeners. Then the existing conditional code fills whatever slots actually apply. I could add else branches to each size check instead, but a single reset up front covers the null-list case too. A test should bind a row for a three-goods shop and then a one-goods shop to the same holder, and check that ivtwo and ivthree are empty and have no listener.